The stock financial view model does not compile against the current data layer, and screens cannot observe its results. The stock repository is now called directly, but this view model still reaches it through an instance accessor. The core index, income statement, balance sheet, cash flow and currency LiveData are private, so the financial screens have nothing to subscribe to. When a request fails before any data has arrived, the failure carries a null list. It should carry an empty list instead, so the screens get the same non-null shape on success and failure.

Right now StockFinancialViewModel starts one coroutine per request in viewModelScope. Each coroutine has its own error handler: CoreIndexErrorHandler, IncomeStatementErrorHandler and the others. It builds a request object, calls StockRepository.instance plus the matching method (getFinanceCoreIndex, getFinancialIncome, getFinancialBalance, getFinancialCashFlow, fetchFinancialCurrency), and posts Result.Success with Action.InitLoading. On an exception the handler posts Result.Failed with Action.InitLoading, the previous value's data, and the exception. All five LiveData fields are private.

The main breakage is the repository access. Other code, such as StockViewModel, already calls StockRepository.getFiveDay and StockRepository.getKLine with no instance in between, so StockRepository is probably a Kotlin object now. That leaves `.instance` unresolved here. The fix is to call the methods on StockRepository itself. I will keep the request types and arguments as they are. The balance sheet still reuses IncomeStatementRequest, and cash flow still uses CoreIndexRequest with fieldEnum.

Next is visibility. The error handlers use viewModel.coreIndexLiveData and the others. If they are nested classes, Kotlin already lets them read private members, so they are not the reason to open the fields. The reason is the fragments that show financials. Nothing else exposes these streams: there is no public LiveData getter and no callback. The code could be split into a private mutable backing field plus a public read-only LiveData, but the codebase already uses ExternalLiveData as its public type. StockViewModel, for example, exposes remindLiveData and bottomBtnVisible the same way. Following that convention keeps the view model consistent with its neighbours, even though it lets callers post values too.

The failure payload needs care. On a first-load failure, value is null, so value?.data is null. Result.Failed probably expects a non-null list now, or the observers at least treat the data as a list they can render. Defaulting to ArrayList() gives a first failure an empty list, and a failure after an earlier success keeps the last good data. That second behaviour stays as it is. CoreIndexResponse now extends ArrayList of CoreIndexResponseItem, which fits the rest of this code moving toward concrete list types. The currency handler posts a plain String rather than a Result, so the fallback does not apply to it. I still need to check what CurrencyErrorHandler does on failure.

One thing stays unresolved and is not part of this change. Success and failure both carry Action.InitLoading, so observers cannot tell a refresh from a first load by the action. Overlapping requests of the same kind also race, and whichever one finishes last is the one that stays posted. I am leaving both as they are. Beyond this file, I need to confirm that every repository method called here still exists with the same name and signature on the object. The fragments that will observe these fields also need to subscribe, and they need to handle an empty list as the "no data yet" state.

A test should pin down a few things. For each of the four list streams, a failure with no earlier value posts Result.Failed with InitLoading, an empty list that is not null, and the thrown exception. A failure after a successful post keeps the earlier list. A success posts Result.Success with InitLoading and the repository's list. A compile-level check that the fields can be read from outside the class covers the visibility part.